After uploading a file over the socket, the uploader then tries to read the server's reply from the same socket, and that reply never arrives. The upload has to send the complete compressed data, let the server know the data is done, and still receive the server's response on the same connection.

Right now the upload wraps the socket's OutputStream in a GZIPOutputStream inside a BufferedOutputStream. To be sure every byte goes out, it calls bos.close() and then os.close(). After that it calls socket.getInputStream() to read the reply. The trouble is that closing a socket's output stream closes the whole socket, so reading afterwards fails and no response is read. The close was there for a real reason, though. Without finishing the GZIP stream, the trailer isn't written and the server gets most of the content but not all of it.

I'll keep a reference to the GZIPOutputStream and call finish() on it. That writes the remaining deflated data and the trailer to the socket without closing anything. Then socket.shutdownOutput() half-closes the connection, so the server sees end of stream while the input side stays open for the reply. I need to check that bos is flushed before gos.finish(). Otherwise bytes still sitting in the BufferedOutputStream would be left out of the compressed output. I'll probably flush bos explicitly. A test should run the upload against a server that reads until end of stream, decompresses, and replies. It should check that the whole file arrives intact and that the reply is read.